When the app's manifest has no meta-data bundle at all, the header interceptor throws while reading the app secret. A missing bundle should behave exactly like a missing secret key: sign with an empty secret and let the request proceed normally.

Right now `HeaderInterceptor` calls `appInfo.metaData.getString(...)` directly. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so that call throws, and the comment above it says so. When the bundle exists but lacks the key, `getString` returns null and the request is signed with an empty secret. Treating these two cases differently makes little sense. I still need to check what the surrounding code does with the exception.

I'll guard the read so that a null `metaData` yields a null `mAppScrect`. That sends it down the existing empty-secret path and changes nothing when the bundle or key is present. I prefer this to catching the exception, which could also hide unrelated failures. I'll update the comment too. A test should use a null `metaData` and confirm there is no exception, and that the nonce/timestamp signature matches the missing-key case.